The asset-fixing logic in AssetFixedFunctions is hard to follow. The local variable holding the depreciation-method lookup shares the name of its SQL string apart from a "Query" suffix. The two card lookups are called dtQuery and dtQuery2, and those names don't say which is the child card and which is the parent. The "EAM_AssetCard" form key is also put into a throwaway local in two places before being set on the context. I want these spots made readable so the next person can see what each query is for, with no change in behaviour.

The method runs three lookups up front, for equipment status, asset status and depreciation method, and takes the OID of the first row of each. The first two results are named EquipStatusQuery and AssetStatusQuery. The third is named SQL4DepreciationQuery, which reads like it belongs to the SQL4... string constants rather than being the DataTable returned by execPrepareQuery. Renaming it to DepreciationQuery puts it in line with its two neighbours. The null and size checks around it stay as they are, and thisDepreciation is still read from row 0's "OID" column.

Further down, the card-number fixup runs one SQL string twice, once with ACardNo and once with ACardNoParent. The results are dtQuery and dtQuery2. The only clue to which is which is the order of the parameters a few lines up. The code reads No, OID and Name from the second one to fill AssetCardNo, AssetCardOID and AssetCardName. It then writes those values onto the row whose OID comes from the first one. I'll rename them cardQuery and parentCardQuery so the update reads as "copy the parent's identity onto the child card". The existing comment already describes it that way. The condition stays exactly the same: AssetCardOID greater than zero and at least one row in the child query.

I'm not touching the behaviour of that block. parentCardQuery.size() and cardQuery.size() are still called with no null check. Whether execPrepareQuery can return null here is a separate question that I'd want to check, not something to settle during a rename. The two queries also still run before either result is inspected, just as now.

Both save paths do String FormKey = "EAM_AssetCard"; and pass it straight to newContext.setFormKey. The local is used once, and its capitalised name looks like a type or constant, so I'll pass the literal directly. I considered pulling out a class-level constant, since the same literal also goes to the SaveData constructor in the second path. I'm not sure yet how widely it's used across the class, though, and inlining keeps the edit local and obviously equivalent. In the first path newContext is a fresh DefaultContext built from context. In the second it already exists. Either way, setFormKey gets the same string before save.save(newContext) runs, so the ordering doesn't change.

This is all renaming and inlining inside one method body, so no signatures move and nothing outside needs to change. The one risk is a stray reference to an old name, and the compiler will catch that. I'll also check that no other block in the same scope already declares a FormKey that the second hunk's removal would now expose, or a cardQuery/parentCardQuery that would clash.

For tests, the useful ones are behavioural. After the transfer-fix flow, a child card with a matching parent should get the parent's No, OID and Name in AssetCardNo, AssetCardOID and AssetCardName. A child whose parent number doesn't resolve should be left untouched. The first row's depreciation OID should still end up in thisDepreciation. The saved documents should still be saved under the EAM_AssetCard form key. If these pass before and after the change, the refactor holds.